Callers that use the alias names InputField and SectionHeader cannot pass everything they need. InputField has no way to take a keyboard type, single-line flag, supporting text or error state, and SectionHeader cannot take trailing content. Both names should accept these so screens can be written with them directly.

ComposeComponentsAliases maps readable names onto the underlying components. For example, SectionCard forwards its title, modifier, actions, composer and changed values to ComposeComponents.SectionCard. The labelled field's full parameter list already exists through LabeledTextField in this class. The heading row with trailing content exists as ComposeComponents.CaptionRow. What is missing is an InputField that takes the labelled field's parameters, and a SectionHeader that takes text, modifier and a trailing slot. I'll add both as thin static overloads that forward every argument unchanged, including the composer, changed and defaults ints.

I'd rather not copy any component logic into the aliases. Pure delegation keeps the defaults bitmask meaning whatever LabeledTextField and CaptionRow already give it. The overloads need to differ in signature from any InputField or SectionHeader already in the class, so that needs a look. A test should confirm each alias produces the same composition as a direct call, with argument order intact, especially supportingText and isError.